The view-binding classes look up their views through R.ViewIds. The rest of the app uses the standard Android R.id resource ids. The banner ad binding, and the others like it, should resolve ads_img, crossimg and similar ids through the same id class. Then the bindings compile and attach to the layouts.

Right now AdsBannerView_ViewBinding gets adsImg with findRequiredViewAsType and the cross button with findRequiredView. Both use R.ViewIds.ads_img and R.ViewIds.crossimg. The generated resource class puts view ids under R.id, so R.ViewIds probably doesn't resolve, or it doesn't match the ids the layouts declare. I'm switching each reference to R.id with the same field names. I'm not adding an alias class or mapping, because that would keep a second naming scheme for the same ids alive.

The debounced click listener for onCrossImgClick, the crossImgView field and the description strings all stay the same. The same replacement is needed in every other binding class, including AdsPopupView, MapsDetailActivity, CropDiaryDetailActivity, OTPAcitivity and CropPlotItemView. I should search the whole project for any leftover ViewIds references. A test should inflate each layout and bind it. It should pin down that the required lookups don't throw and that the cross click reaches onCrossImgClick once.